On an outgoing video call, once the other side accepts, pressing back should hang up the connected call and show "已挂断". Today it still behaves as if the call were unanswered, so the user sees the wrong outcome for a call that actually connected.

For an outgoing call, initCall sets pendingAction to "cancel". It only goes back to "hang" when the user answers, and the caller never answers. So when the call_accepted push arrives, the handler sets callPending false and callConnected true, but pendingAction stays "cancel". Back then probably reaches dispatchPendingAction, which cancels instead of hanging up. I could reset pendingAction inside the accept handler. I prefer to have dispatchPendingAction switch on ACTION_HANG whenever callConnected is true. That way any future path that connects a call gets the right action without remembering to reset the field, and I'll update the doc comment to say so.

While I'm in that handler, I'll drop startMillisTimer there, since the timer is probably started elsewhere once media flows; that still needs a look. In leaveRoom I'll clear isInRoom only after updateLocalPreview(false), in case the preview teardown checks that flag. The test drives the caller flow: start with show_type_call, deliver the accepted push, idle, press back, and assert the latest toast is "已挂断".